The search presenter, and the other presenters with it, chain the network call through calls named `a(...)` and a callback type `b_2` imported from `b.c`. These names are unclear and do not read as the RxJava API the project uses. The goal is for the presenters to use the normal RxJava API names so the code is readable and builds against the real library, without changing what any request does.

Right now SearchPresenter builds its search request, then calls `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.unwrapRootResult())` and `.a(new b_2<SearchGoodsResult>() {...})`. The last one passes an anonymous class with a `call(SearchGoodsResult)` method, and the result goes into `addSubscrebe`. From that shape, the first two `a` calls are probably `compose` steps that take a transformer. The last is probably `subscribe`, and `b_2` is probably RxJava 1's `Action1`. The same odd names show up in AlterPsw, Mine, Classify, Pay, Goods, GoodsDetail and Login presenters, so I will rename all of them the same way instead of adding a local alias or wrapper.

For each presenter I will drop the `b.c.b_2` import, import `rx.functions.Action1`, and write `compose`, `compose`, `subscribe`. The callback bodies, the `ErrorCallback` handling and the `sortCode` and `searchType` parameters stay as they are. I still need to check that `addSubscrebe` accepts the `Subscription` that `subscribe` returns, and that `RxTransformers` returns real `Observable.Transformer`s. A build plus a quick search run is the test: results or errors should reach the view exactly as before.